When a server is re-added and its status changes, the status-changed event that listeners receive carries the same entry as both the new and the old server entry. Listeners cannot see what the status was before. The event should report the previous status correctly.

In addServer, I record the old status string and then, if check is set, overwrite the status on the same ServerInfo. Only after that do I build a ServerEntry. When the status differs, SERVER_STATUS_CHANGED is fired with that one entry passed as both the current and the old entry. Because the info was already mutated, the "old" entry shows the new status. A listener comparing the two entries sees no change. Keeping only the old string is not enough, because the event's old slot wants a ServerEntry. So I take a deep copy of the info with Cloner.deepCopy before touching the status, and wrap that copy in its own ServerEntry for the old slot. Copying after setStatus would repeat the bug. A shallow copy risks sharing mutable state, so I copy deeply. ServerInfo probably needs to be copyable by Cloner, and I should check that. The SERVER_ADDED path keeps passing null as the old entry.

A test should register a listener for a non-local service type and add a ServerInfo whose status is "down" with check enabled. The last event should be SERVER_STATUS_CHANGED, with "unknown" on the current entry and "down" on the old entry.